In BookPaginator, the sentence lookups for a page take a boolean named includePageBreak. From the call site you cannot tell what it means. For sentences() it is really about whether the sentence must start on the page. For sentencesEnding() it is about whether the sentence must end on the page. Both parameters should carry names that say this, so readers don't misuse them.

Both overrides, sentences and sentencesEnding, accept a boolean called includePageBreak. They look up or create the CompletableDeferred for the asset in sentenceJobs. Then they await it inside coroutineScope.async and pass the flag straight through to findFirstSentenceOnPage or findLastSentenceOnPage. The shared name hides that the flag means different things in each direction. For the first-sentence lookup it decides whether a sentence carried over from the previous page counts. For the last-sentence lookup it decides whether a sentence that runs past the page counts. I'm renaming to startsOnPage and endsOnPage so each name matches its lookup.

Behaviour stays identical. The value passes through unchanged, and the getOrPut and await logic is left alone. Only the parameter names move, not the types or the order, so positional callers still compile. What I still need to check is whether the interface declaration uses the old name and whether any caller passes the argument by name. Kotlin warns when an override renames a parameter, and named arguments would fail to compile. Existing tests should pass untouched.